The blame panel code is hard to read because many of its names don't match what they hold. The logger is called positionKey. The DialogParent is taskContext and the DateFormats is dataSource. The per-ref row map is rowsByCommit, and the set of expanded refs is selectedRefs, even though a separate selected ref exists. Lambda parameters and locals have names like rowx, xx, row3, drawerx and dontkeepSelected, where the last one actually means "keep selection".

I want these renamed to say what they mean, in this class and in the column and renderer classes that work with it. Behaviour must stay exactly the same. This matters because the misleading names invite real bugs, such as confusing the expanded refs with the selection.

BlamePanel works as it should, but its names describe the wrong things. The logger is a static field named positionKey. The dialog parent passed to the task runner, filterFor and ErrorHandler.handle is stored as taskContext. The DateFormats from repoContext.getDataSource() is dataSource. The map from BlameRef to its row list is rowsByCommit, but its keys are refs. Worst is selectedRefs. It is the set of refs whose rows are expanded: the double-click listener toggles it, and updateRows makes a newly seen ref the only member. The class also tracks selectedRef, selectedHash and selectedRev, so the two ideas are easy to mix up.

In the selection-reset method, dontkeepSelected is true exactly when the focus should be kept. The branch that runs on its negation is the one that moves the selection. So the name says the opposite of what the boolean means.

My plan is a pure rename, with no change to logic, control flow or signatures beyond parameter names. The logger becomes LOG. taskContext becomes parent, dataSource becomes dateFormats, rowsByCommit becomes rowsByRef, and selectedRefs becomes expandedRefs. The boolean becomes keepSelection. Inverting the boolean and keeping a "don't" name would also work, but that changes a condition for no reason, so only the name changes.

Inside createControl, the locals get names after their types: refDatabase, commentSource, colorScheme. The filter lambda's row3/row2 become item/row, and rowOldFile/xx become paths/path. The double-click listener's rowx/xx become object/x. The TreeLayouter callback's treeItemx, drawerx and dragLayoutx become item, drawer and layout. In the rebuild, currEmpty becomes wasEmpty, because it is read from the items before setItems replaces them. The rowData locals become roots/root.

expandedRefs is package-visible, so RowTreeBuilder, which reads panel.selectedRefs in paintSpanning to choose the expand marker, has to change too. Every other reference to that field needs the same treatment, and the compiler will find the stragglers. I'm also cleaning up the collaborators that took the muddled names. BlameRowRenderer's constructor parameters and its rowDrawer field get new names, and createColorScheme() now returns colorScheme. DateColumn2 renames its dataSource1 parameter and DateColumnRenderer renames its source field to dateFormats. AuthorColumn's i/j become author/previousAuthor. HashWidthColumn's loop variable becomes digit and gcx becomes gc.

One spot needs care. DateColumnRenderer.paintDate's parameters are mislabelled today: what is passed as "index" is the x position, and "startX" is the y position. Renaming them means listing them in order as x, row, y, cellWidth, and paintItem must forward them in the same positions. The drawString call then reads x + cellWidth minus the string width, at y. I have to check that each argument still lands where it did before, so that the date stays right-aligned in the same place. The local named x in the missing-subject loop keeps its name, since it is only an index.

No behaviour should change, so the existing tests must pass as they are. A test worth having pins down the current behaviour. Double-clicking a RefHeader toggles its expanded state, and the marker in paintSpanning flips to match. A newly seen ref becomes the only expanded one. The reset clears the expanded refs. Dates render right-aligned in their cell. The last one guards against slipping a parameter in the DateColumnRenderer reorder.